Showing the modal progress dialog currently blocks whatever thread calls it. The work it is meant to track can stall, and the dialog gets created and shown outside Swing's event thread, so it may freeze or fail to close reliably. The dialog should appear while the job keeps running, and it should go away cleanly when the job finishes.

ProgressWindow's run() calls setVisible(true) directly. Because the dialog is modal, that call blocks the calling thread, and it touches Swing off the event dispatch thread. I want the modal loop to live on the EDT, so run() should queue the showing with SwingUtilities.invokeLater and return at once. That leaves the job's thread free to carry on. Making the caller thread wait until the dialog closes would keep the blocking I'm trying to remove.

The catch is ordering. A job that finishes fast could call dispose() before the queued setVisible has run. The dialog would then be shown after it was disposed, and its modal loop would hang. So I'll override dispose() to call super only when already on the EDT, and otherwise re-queue itself with invokeLater, which puts it behind the show. FileProcessingProgressDialog gets the same treatment. Callers that relied on run() blocking probably need a look. A test should check that run() returns at once, and that an immediate dispose() still leaves the dialog hidden and the EDT not stuck in a modal loop.